Several names in the translator UI say the wrong thing. The composable that draws the voice-input sheet is called TranslatingScreen, the chat list is called languages, and the recent-languages list is called pendingHistory. These misleading names make the code hard to follow. Rename them to match what they hold and draw, with no change in behaviour.

In this file, mode 1 of SheetContent draws the voice sheet. It calls TranslatorUi.TranslatingScreen with the target language and the action callback, and the class comment also says TranslatingScreen. That function takes a target language and a done callback, and its result closes the sheet, so it is the voice-input sheet and not a screen showing a translation in progress. I'm renaming it to VoiceInputSheet and updating the call and the comment here. PairRestartLambda's case 5 and its header comment need the same update. The signature stays exactly the same, so only the name moves.

This is part of a wider rename. TranslatorUi.languages becomes chatMessages, since it holds ChatMessage items for the teacher chat. TranslationHistory.pendingHistory becomes recentLanguages. TranslationInputSection becomes TeacherChatScreen. Every reader and writer of these has to follow: the scroll effect, FetchMessageTask, ActionRunnable, and the preference load and clear action in ThemeAndStateActions. A compile of the whole project is the main check. A test should confirm that the voice sheet still opens in mode 1 and that its result still closes the sheet.